The listener that validates how many avatar photos were picked depends on an old package location for the upload companion and on a terse, unclear LiveData accessor. The project is moving to the app.upload package and readable accessor names. This file should follow so the build stays consistent.

ViewClickListener imports UploadCompanion from the bare upload package. In the avatar branch it reads the selected photo list through avatarAIViewModel.avatarState.d(). That single-letter accessor says nothing about what it does. Elsewhere the same kind of read becomes getValue(), for example taskResult in EmitItemAtIndex, and the companion is now imported from app.upload in other callers. So this file would probably fail to compile or drift out of step if it is left alone. I am replacing the import with app.upload.UploadCompanion and the .d() call with .getValue(). The null handling stays as it is: a null list still counts as 0 photos and gives the too-few toast, and the size check against the accepted range does not change.

There is no behavioural change here, only naming. Any other users of the old upload package or of .d() on LiveData fields still need a look. A test should pin down the photo-count boundaries. Five photos and a null list should show the too-few toast, 21 should show the other toast, and 6 through 20 should be accepted.